The helpers for screen, toolbar and status-bar sizes are being consolidated into one consistent set of Context extensions. The result items of the quote game have also renamed their title and description fields. The quote game screen still calls the old screen-size accessor and reads the old field names, so it no longer fits with the rest of the code. It needs to follow the new conventions while behaving exactly as before: the same slide-in and slide-out animations sized to the screen, and the same title and text on each result page.

QuoteGameActivity asks for the screen dimensions with getScreenSize() in several places. When the game finishes, it slides the title container and other views down to the full screen height. When results appear, it slides the title, result_pager and indicator_container in from the right edge, using the screen width. The result pager adapter fills a MemoryGameResultFragment bundle from each entry of resultArray, reading images!!.full, resultTitle and resultDescription.

The Context-level helpers are becoming extension functions called as getScreenSize(), getToolbarSize() and getStatusBarSize(). RewardsFragment and FrontRewardFragment are moving to those. Inside an activity, a bare getScreenSize() call would probably resolve ambiguously, or at least confusingly, between a member of BaseGameActivity and the Context extension. My understanding is that the game base class now exposes the size as a screenSize property, and MatchGameActivity reads screenSize.x and screenSize.y. I'll do the same here rather than call the extension directly, so the two game activities stay consistent and go through one shared accessor. I still need to confirm in BaseGameActivity what screenSize returns and whether it is computed on each read. If it is cached, a rotation could leave it stale, but these animations run within a single orientation, so that is probably acceptable. The values feed TranslateAnimation exactly as before: .y for the fall-off distance, .x for the slide-in start.

The result items now name their fields answerHeader and answerBody. I'll map those onto RESULT_TITLE_EXTRA and RESULT_DESCRIPTION_EXTRA so the fragment receives the same content as before. The images!!.full access stays as it is, still throwing when an item has no images. Other readers of the old field names probably exist elsewhere, for example in the memory game, and still need a look.

A test should check that each result fragment's arguments carry the item's header and body under the title and description keys, and the full image URL. It should also check that the finish and slide-in animations use the base class's screen height and width, so that the move to the property changes no distances.